In the watermark stamp screen, the reset with no watermark type set passes the raw number 4 eight times to clear every card's highlight and check icon. That relies on a comment to explain that 4 means invisible. Readers should be able to see the intent directly in the code.

When watermarkSetting.watermarkType is null, the code calls setWatermarkSelection with eight literal 4s. The comment above it explains that 4 is View.INVISIBLE, so every card loses its highlight and check icon. The behaviour is correct, but the magic number hides the meaning, and anyone reading or editing the call has to trust the comment. The class already refers to Android View APIs, so View.INVISIBLE is the natural thing to pass. A local constant would just duplicate a framework one.

I'll swap each 4 for View.INVISIBLE and trim the comment so it keeps only the why: with no type set, nothing stays highlighted. The line about the set-type case highlighting nothing stays. Runtime behaviour does not change, because View.INVISIBLE has the value 4. setWatermarkSelection's signature probably takes plain Ints, so nothing else needs to change. A quick check is enough: with a null type, all eight cards show no highlight or check icon, as before.